The database manager's save methods for users and protected users hold the createOrUpdate status in a throwaway local variable before reading whether the row was updated. This leaves extra lines and an ORMLite Dao import that exists only for that variable. We want the same behaviour with less noise, as part of a broader cleanup of redundant code across the app.

Right now the save methods for UsuariosProtegidos and Usuario each declare a Dao.CreateOrUpdateStatus variable. They assign the result of createOrUpdate on the matching DAO from getHelper() to it and then read isUpdated() into ret. The variable is used only once. The Dao import is needed only for that type name, since the file otherwise pulls in the stmt builders, not Dao itself.

I'll chain isUpdated() directly onto the createOrUpdate call and drop the local and the import. The behaviour stays the same: ret starts false, exceptions are still caught and printed, and a newly created row still gives false because isUpdated reports only updates. I could keep the variable and just inline its declaration, but that keeps the import for no benefit. After the edit I need to check that nothing else in the file still refers to Dao so it compiles. No new test is needed, though an existing check that saving twice returns true the second time would confirm nothing moved.